The weather screens no longer build against the current shared helper libraries. DailyWeatherFragment still calls the old ones: `dp2px`, `setupRecycler`, the `WeatherDisplay` object, `formatNumber` with `noEndZero` from `core.app.base.format`, and `StatusBarConfig.isImmersive()` as a function. Those APIs have since been replaced. Move the daily weather screen onto the current helpers so the module compiles again. The screen's behaviour must not change: the same icons, temperature and wind text, formatted percentages and units without trailing zeros, the same grid, and the same ad margin and padding rules. Its sibling weather fragments are getting the same update.

DailyWeatherFragment depends on a set of helpers whose shape has changed under it. It imports `dp2px` and `setupRecycler` from `com.tornebex.common.ext`. For icon, temperature, wind and AQI text it routes through the `WeatherDisplay` object. It formats numbers with `core.app.base.format.formatNumber(unit, noEndZero)`. It treats `StatusBarConfig.isImmersive()` as a function. The sibling fragments already move to extension-style equivalents: LiveWeatherFragment calls `getWeatherIcon()`, and both it and Day15ChildFragment call `getTemWithCelsius()`, `getWindDirection()` and `getWindSpeedWithUnit()` on the values themselves. They import `formatNumber` from `util.ext`, use `10.dp` and `setupRecyclerView`, and read `isImmersive` as a property. This fragment has to follow the same pattern, or it stops compiling once the old entry points go away.

I am going with a straight rename, not a wrapper or compatibility shim. The other fragments switch directly to the new calls, and a local adapter around `WeatherDisplay` would only keep a dead API alive in one place. Each call site maps cleanly onto a new one. `WeatherDisplay.getWeatherIcon(it.skycon)` becomes `it.skycon.getWeatherIcon()`. `getTemperatureCelsiusText` becomes `getTemWithCelsius()`, and `getWindDirectionText` becomes `getWindDirection()`. `getAqiAppraisal` and `getWindSpeedWithUnit` turn into receiver calls. `getChannelTip` also becomes one, on a nullable tip. The new `app.media` extensions have to be imported one by one, since there is no longer a single object import.

`getChannelTip` is the subtle case. The existing comment says a null tip is passed when no "UV index" channel exists, so the extension must be callable on a nullable String receiver. I wrap the `firstOrNull { ... }?.tip` expression in parentheses before calling `.getChannelTip()`. That way the call applies to the whole nullable result, and it is not chained through the safe-call in a way that skips it on null. I should confirm that `getChannelTip` is declared on `String?`. If it were declared on `String`, the call would not compile without a null check. The old function's null handling would also be lost, so the "-"-style fallback behaviour needs a look.

For `formatNumber`, the flag `noEndZero` becomes `isCutZero`. I am assuming the two mean the same thing: trailing zeros are cut, so 35.0 shows as "35%". It needs checking that `isCutZero = true` really trims zeros the same way, especially for the cloud rate, which is multiplied by 100 first. The precipitation, visibility and rain-chance fields likewise keep `isCutZero = true` with their units "mm", "km" and "%". The `current?.x ?: 0.0` fallbacks stay as they are, so nulls still render as zero, and the AQI still shows "-" when there is no daily entry.

The ad path changes in the same mechanical way. The early return now reads `StatusBarConfig.isImmersive` as a property, and `dp2px(10)` becomes `10.dp` for both the top margin and the four padding values. I need to confirm that `.dp` returns an Int in pixels here, as `dp2px` did. Both `topMargin` and `setPadding` take Int pixels, and a Float or unconverted value would either fail to compile or shrink the spacing. `setupRecyclerView` should accept the same `layoutManager`, `adapter` and `isNestedScrollingEnabled` named arguments, which Day15ChildFragment's call suggests it does.

Because this is pure API migration, the useful checks are about rendered output. A test would feed a `WeatherResponse` with known cloud rate, wind, visibility and temperature values and assert the exact strings. For example, 0.35 cloud rate should show "35%", a whole-number visibility should carry no trailing ".0", the temperature should carry the Celsius suffix, and the wind line should read direction and speed separated by a space. The same test should cover a response with no "UV index" channel, so the null tip path is exercised, and a null `cur` that leaves the current-condition views untouched.